The tracker panel tests press buttons through performClick, which works even when a view has no size or is off screen. A panel that lays out badly on a normal phone would still pass. The tests should touch the screen the way a user does, at a real phone-sized screen with real layout and drawing, so that a control that cannot be reached fails the test.

Right now setTracker opens the tracker dialog by calling performClick on tracker_layout and then idling the looper. The reset test does the same with reset_button. performClick goes straight to the click listener and never checks where the view sits or whether it has any width or height, so these tests prove only that a listener is wired up. The setlist panel tests already had to fake a very tall screen just so their list got height, which shows how far the host's default layout can be from a real device. I am giving the sibling panel tests a tap helper in MeterDialogsTest that sends a down and an up touch event at the centre of the view's place in the window. It then idles for the pressed-state duration so list rows get their click.

In this test class I mark TrackerPanelTest with native graphics mode and a 360×640dp xhdpi screen, the same as the automator and setlist tests. I route both the tracker_layout click and the reset_button click through MeterDialogsTest.tap. The clicks inside the dialog stay as performClick for now. The tests should still pin down that opening the tracker dialog and resetting to "0" work by real touch on a phone-sized screen.